Restoring a backup can leave files, streams and HTTP connections open when something goes wrong partway through. If downloading a backup file fails mid-copy, or a line in a restored preferences file can't be parsed, the exception skips the cleanup calls. The response, the output file, the input stream or the preferences reader then stays open. Over repeated restores this leaks file handles and connections, and it can leave a partly written file locked or unflushed. Every restore step should release what it opened, whether it succeeds or fails. The existing error logging should stay as it is.

The restore task runs on an AsyncTask and does three kinds of I/O in this class. It fetches a file through AjourHttpClient and hands `response.body().byteStream()` to `saveData`. `saveData` copies that stream into a file in 10240-byte chunks, looping while `read` returns more than zero. Two separate routines read the restored system and global preference files line by line with a BufferedReader over a FileReader. Each line is split on the first colon, and the value is stored as a boolean, an int or a string depending on the key.

In every one of these places the close calls sit on the normal path after the work. `response.close()` runs only if `saveData` returns normally. `fos.close()` and `instream.close()` run only if the copy loop finishes. `reader.close()` never appears in the preference readers at all, so those readers are never closed even on success. An `IOException` from the network read or the disk write jumps straight to the outer `catch`, which only logs. So does a `NumberFormatException` from `Integer.valueOf` on a bad `PropertyId` or `SelectedSystemIndex` value. Nothing closes the resource on that path.

The fix I'm going with is to wrap each body in try/finally and close in the finally block, leaving the existing outer try/catch and its logging alone. Try-with-resources would be neater. But the Response and stream types, and the Android minimum API this project targets, would need checking before I lean on AutoCloseable. A plain finally also keeps the shape of the code and the existing exception handling exactly as it is. The comment says `saveData` closes the body stream itself, and that stays true: its finally closes `instream`. The caller's finally then closes the response, which also covers the case where `saveData` throws before or during the copy.

There are some edge cases in the copy. In the finally, `fos.close()` runs before `instream.close()`. If `fos.close()` throws, for example because the flush fails on a full disk, `instream.close()` is skipped. The caller's `response.close()` still runs, though, so the connection should still be released. The success log line with `totalreads` stays after the finally, so it only logs on a clean copy, as before. The same goes for the preference-applying step after it, which only runs for preference files. A close exception in the finally can also mask the original one, but both end up in the same catch, so at worst the logged message differs.

In the preference readers, entries applied before a parse failure stay applied. That is unchanged behaviour; I'm only making sure the reader is released. Lines without a colon are still skipped by the `parts.length > 1` check. Nothing else in the class needs to change, and callers see the same results.

For tests, I'd feed `saveData` an input stream that throws partway through, then check that both the target output stream and the input were closed and that nothing was logged as saved. A preference file with a non-numeric `SelectedSystemIndex` should leave the reader closed and keep the earlier keys applied. For the download path, a response whose body stream fails should still be closed. A normal restore should produce identical files and preference values to today.